Several Robolectric test classes each carry their own private helpers for finding a view by its visible text and tapping it. The helpers have drifted apart. One version in the profile tests requires the match to have a click listener and throws a clear assertion when nothing matches. Another, in the account tests, takes the first text match, clickable or not, and fails with a null pointer when nothing is found. The same text-finding logic should live in one shared place, with one consistent, readable failure. Then every screen test taps buttons the way a user would and reports a missing button clearly.

Right now the profile test class has a private `click(Activity, String)` that calls a private `text(View, String, boolean)`. `text` walks the decor view recursively. It returns the first `TextView` whose text equals the label exactly, and when `clickable` is true it also requires `hasOnClickListeners()`. `click` throws `AssertionError("no " + label)` when nothing matches. The same class also uses `text(..., false)` in the About test, to check that the about text appears at all. That read-only use is the only reason `text` takes the boolean. The account tests have their own `find`/`tap` pair with no clickability filter, and `tap` calls `performClick()` on whatever comes back, null included. The earn tests appear to use a `byText` of their own and a private `home()`.

So the cause is plain duplication, and it has already drifted. Suppose a screen shows a title with the same text as a button. The account tests' version can return the title, and the click then does nothing or goes to the wrong view. When nothing matches, it fails with a null pointer instead of saying which text was missing. The profile version already gets both points right. That makes it the model for the shared helper.

I'm moving the logic into the shared `Jobs` test helper class as `Jobs.tap(Activity, String)` and `Jobs.find(View, String, boolean)`. `tap` always asks for a tappable match and calls `fail` with a message naming the text. `find` keeps the boolean, so the About test can still look for non-clickable text. I could have made `find` tappable-only and kept a separate text search for the About check. But one method with the flag keeps both uses together, and the flag's meaning is stated once, in the doc comment about titles repeating button text. I'm also moving the earn tests' private `home()` into `Jobs.home()`. It launches `Splash`, waits for the next started activity, and hands back the `MainActivity`, since more than one class needs that start.

Edge cases. The match compares with `toString().equals`, so whitespace and case must match exactly. That is what the profile tests already relied on. The account tests used `contentEquals` on the `CharSequence`, which should behave the same for plain text. They had no clickability filter, though, so taps on "Login" and "New account" now need those views to have click listeners. If a view is wired through something else, such as an XML `onClick` on a non-`TextView` parent, the tap would now fail. I'll need to check those screens before relying on it. The search is still depth-first, first match wins, so screens with two tappable views showing the same text keep their current behaviour.

In this file, each `click(...)` call becomes `Jobs.tap(...)`, the About assertion uses `Jobs.find(..., false)`, and the private `click`, `text`, and the now-unused `ViewGroup` import go away. `opened` simply delegates to `Jobs.tap`. In the account tests, the private `find`/`tap` and their `View`, `ViewGroup`, `TextView` imports go. The earn tests switch from `byText` to `Jobs.find(..., true)` and from `home()` to `Jobs.home()`. Other test classes may still hold copies, so I should search for more.

The existing tests are the real check. The profile flows (Rate dialog, Privacy to About, Withdraw, Payments/Paid/History in the web views, Points, Winners, Share, Referrals) and the login and sign-up taps should all still pass through the shared helper. It would also help to confirm that tapping text that doesn't exist fails with the "nothing to tap shows" message rather than a null pointer.